The feedback tests each have to seed their own problem types into the fake interaction server. The feedback fragment test adds only two, so it never covers a realistic list or the "其他问题" entry that asks for a description. The fake server should serve one shared, realistic set of problem types after a reset, so the fragment test and the live-host feedback test see the same list without extra setup.

Right now the fragment test's setup calls InteractionApi.reset() and then adds two ProblemType entries by hand, "画面卡顿" and "听不到声音". The test then waits for the list adapter to report 2 items. The live-host test for the trisplit feedback button calls InteractionApi.reset() and nothing more. It then expects four rows, "画面卡顿", "听不到声音", "课件打不开" and "其他问题", and taps the last one to reach the description input. For both tests to agree, the default list belongs in the fake's reset rather than in each test. If the fragment test kept its own additions on top of those defaults, it would get six rows, or duplicates, and the count would be wrong.

So in the fragment test I drop the two manual additions and the ProblemType import, and wait for itemCount == 4 instead of 2. The rest of the test stays as it is: it measures and lays out the list, checks the "enter_feedback_page" event, and checks that a chosen problem enables submit. Other tests may rely on problemTypes being empty after reset, and they need a look before I make this change. The test should pin down that the server's full list arrives.